Our activities and dialogs create their view bindings through reflection: they look up the generated binding class by name and invoke its static inflate method. This is slow, and the compiler cannot check it. Each screen should create its binding through a direct, type-checked call, with the same lazy, inflate-on-first-access behaviour as today.

Right now LiveEndDialog's lazy binding calls Class.forName on DialogMasterLiveEndBinding's own class name, fetches "inflate" with a LayoutInflater parameter, invokes it statically, and casts the result. That is pointless: the type is known at compile time. The reflection only adds a runtime lookup and a cast, and it gives up compile-time checking of the method signature. Minification could probably also strip or rename inflate unless keep rules protect it. I'll call DialogMasterLiveEndBinding.inflate(layoutInflater) directly, keep the `by lazy` delegate so first-access timing doesn't change, and drop the now-unused LayoutInflater import along with the comment about reflection.

The same pattern is repeated across many activities and dialogs (ChatListDialog, LoadActivity, ExamInfoActivity, SendSmsCodeDialog and others), so I'll convert each one the same way rather than adding a generic reflective helper in the base classes. As a check, each screen should still inflate its layout and show it as before, and the project should still build once the unused imports are gone. It's probably also worth looking at whether any keep rules existed only to serve this reflection.